When the book details or catalogue screen is closed while a catalogue request is still running, the failure reply still reaches the presenter's view after it has been detached. This can crash the app. A late reply for a screen that is already gone should simply be ignored.

CatalogueFailureRunnable is posted to the UI thread and reads presenter.presenter.view only when run() executes. That is intended, because it picks up the current view rather than one captured earlier. The problem is that if the view is detached between posting and running, presumably by the presenter setting view to null, the call to onCatalogueFailure dereferences null. The fix is to check view for null at run time and drop the reply if it is missing. Capturing the view when the runnable is created would bring back the stale-view problem that reading it late avoids. Cancelling posted runnables on detach would also work, but it needs tracking in the presenters, which is more than this needs.

The same race exists in the sibling runnables: details failure, recommend success and failure, and the catalogue presenter's success and failure. Each of them gets the same guard and the same note in its doc comment. I should still check whether detach really nulls view. A test should post the runnable, clear the view, run it, and confirm that nothing is thrown and the view gets no call.